Tests can open the HB screen only with the full set of options: account, mobile, name, age, height and upload URL. There is no way to check how the screen behaves when the app passes fewer options, such as no age or height. Tests need to open the screen with any options they choose, so that missing-field cases can be covered.

Right now the test base's open(aid, acd, minutes) builds a fixed JSONObject inside itself. It always carries a_id, a_cd, mob, t, name, age, height and an empty uploadFileUrl, so every test feeds the screen complete options. I want a test where the options have no age or height, because the screen's option parsing is moving from getString to optString and opt. With that, absent keys should give empty values rather than throw, and the upload should still go out with the account.

The simplest approach is to split the method. A new open(JSONObject params, minutes) holds the existing body: destroy any previous screen, call HBhelper.show, then start and connect the screen. The old signature just builds its usual object and delegates. Existing callers keep working unchanged. The upload test can then call open with a trimmed object and assert that the last upload's aid matches the GUID.